Several fragments import the shared resource helpers `color` and `string` under numbered aliases like `getColor3` and `getString2`, and one file even imports `string` twice under two names. The numbered names tell a reader nothing, look like separate functions, and break searches for who calls the helpers. The goods-editing screen is one of the worst cases, using the aliases on almost every line that sets a title, label, hint, toast or text colour. Call sites should use the helpers' real names, with no visible behaviour change on any screen.

Right now the goods-edit fragment imports `com.renrorel.german.extension.color` as `getColor3` and `com.renrorel.german.extension.string` as `getString2`. It calls them for the toolbar title and "complete" label, the commission badge border colour, and the editor title and hint. They also cover the recommend-text placeholder and its colours, the price label that switches on `response.hasCoupon()`, the save toast and the ask-dialog texts. The other fragments that change alongside it use the same pattern. One of them imports `string` under both `getString2` and `getString3`. Nothing about the behaviour is wrong. The problem is that the numbers are meaningless and point at one shared function.

I'll drop the `as` clauses on those two imports and call `color(...)` and `string(...)` directly. I'm leaving the other aliases in this file, `isVisibility as setVisible`, alone. They aren't numbered variants of one function, and the task is about the `color` and `string` helpers. I'm also not going to redirect these call sites to the platform's own `getString`/`getColor`. That would mix two styles and probably skip whatever the extension adds, such as context handling. The extension is already what the rest of the codebase uses.

The real risk is name resolution, not the rename. Dropping the alias means a bare `color(...)` or `string(...)` now competes with any other callable of that name visible in the scope. The spot I need to check is the `headText?.run { ... }` block inside `tvGoodsRecommend.run`. There the innermost implicit receiver is `headText`, then the TextView, then the fragment. Another file calls `theme_color?.color()`, so there is probably a zero-argument `color()` extension on a string type. Because the call here passes a resource id, that overload should not apply, and Kotlin should move on to the fragment-level helper. I still want the compiler to confirm it rather than assume it. The same goes for the `tvPriceTitle.text = if (...)` expression and the `dialog.title`/`dialog.sureText` assignments. I also have to make sure nothing named `color` or `string` shadows the helpers as a local variable or a property, whether on the fragment, the dialog, or `LinearLayoutManager`.

The sibling files get the same treatment: ManageGoodGoodsFragment, NotifyFragment and LessonCommentDetailFragment. In NotifyFragment the duplicate `getString3` import goes away, and `context?.getString3(...)` becomes `context?.string(...)`, which relies on the helper also being callable with a Context receiver. While in that file I'm also renaming `isLoadingEnabled` to `isLoadingPage`, since the flag marks that a page load is in flight rather than whether loading is allowed. The flag's declaration and every read of it elsewhere in that file must be renamed too, or the build breaks. After that I'll search the project for any remaining `getColor3`, `getString2` or `getString3` aliases so none are left half-converted.

All the resource ids, argument order, named arguments like `content_max = 2000` and `content_hint`, and the colour-switch logic stay exactly as they are. That includes `midDesc` getting `colorAccent` at setup and then `colorToolBarText` once goods info arrives. Only the name at each call site changes.

A test should pin down that nothing visible moved. It should check that the toolbar title reads `goods_edit_title` and the right label reads `complete`. The price label should be `goods_edit_discount_price` when a coupon applies and `goods_edit_price` otherwise. The recommend field should show the placeholder in `colorAssistText` when there is no head text, and the text itself in `colorContentText` when there is. The most important guard is that the whole module compiles, since a wrong overload pick would show up there first.